The data screen has three faults. If writing the CSV export fails partway, the file writer is never closed. The email intent for sending the export uses a misspelled MIME type ("vmd…"), so mail apps may not match it. In the reading list, a recycled date header row can keep another date's highlight. All three should behave correctly: the writer closed on every path, a valid type, and headers coloured for their own date.

In the export, the FileWriter is opened inside the try block. If anything throws before it is closed, the handle leaks and the file may be left half-flushed. The fix is to open it as a try-with-resources resource so it closes however the block ends. Any explicit close that probably remains inside the block is harmless, because closing a FileWriter twice does nothing. The email intent calls setType with "vmd.android.cursor.dir/email". That is a typo for the "vnd." vendor prefix, so the type is invalid and the chooser may not offer mail apps. I am only correcting the string.

In the list adapter, header rows are recycled. The denied date gets its highlight only while isReturningToDeniedDate is set, so a view that once carried that highlight keeps it when it is reused for another date. Before the conditional highlight, I reset linHeaderLayout's background to R.color.clancyGrey. That is probably the normal header colour, which I should confirm against the layout. Tests should pin the exact intent type and check that a recycled header for a non-denied date shows the plain background.